On a real Android device, the infrastructure data (lifts, slopes, paths) for the selected resort never loads. The DocumentBuilderFactory on Android accepts only the namespaces and validation features. It throws when asked to switch off external entities and external DTDs, so the parse never runs. The same problem hits the sales points and the other XML feeds. The infrastructure feed should parse on Android's own parser exactly as it does on other parsers. The network stream should also be closed once parsing finishes.

Today InfrastuctureService.run builds a DocumentBuilderFactory and calls setFeature three times to turn off external general entities, external parameter entities and external DTD loading. It then parses the stream from url.openStream() directly. On Android's factory the first setFeature throws ParserConfigurationException. Control goes straight to the surrounding catch, so the paths list is never filled. The opened stream is also never closed, not even after a successful parse.

I'll wrap the three setFeature calls in their own try and ignore ParserConfigurationException. Parsers that support the features still get them switched off. Android's parser loads no external entity or DTD anyway, so the factory can be used as it is when it refuses. The other option the code suggests is to drop the features entirely, but that would lose them on parsers where they do apply. setExpandEntityReferences(false) stays where it is, outside that try. For the stream, I'll hold it in a local and close it in a finally around parse, so a parse error doesn't leak the connection. A failure in openStream itself still lands in the outer catch. SaleService and XMLParser's newDocumentBuilderFactory need the same tolerant feature block, and the comment here should say Android rejects these features.

A test should set javax.xml.parsers.DocumentBuilderFactory to the Harmony implementation and check that the infrastructure lists still fill for a resort. It should clear the property afterwards so other tests get the default parser again.